The settings UI names its classes and functions after the wrong things. The class that draws the top bars is called ScreenContent2, and this file imports it under an alias. I want the composable and its call sites named for what they actually do, so readers aren't misled about what they draw.

In ComposeHelper, the scaffold's top-bar slot is built from ScreenContent2. The file imports it under the alias AppDrawerContent, but the class doesn't draw a drawer. It draws one of three top bars depending on kind, and the field it stores is a nav controller that is named viewModel. That class is being renamed to TopBarContent, with its field renamed to navController. Once that happens, the old import no longer resolves. So here I import TopBarContent directly, drop the alias, and construct TopBarContent(scrollBehavior, navController, 0) in the same place.

The arguments, the group key 1207678039 and kind 0 all stay the same, so behaviour shouldn't change. Kind 0 still draws topBar with the header title. The related renames elsewhere also need their call sites updated. In ComposeSupport, SettingsScreen becomes HomeScreen and HomeScreen becomes BackButton, and the other uses of PackageListScreen probably need a check too. There is no new logic here. A compile, plus a quick check that the kind-0 top bar still renders, should be enough.